The protected hook that importers override to supply extra leave actions for the file page is spelled "getAdditonalFileLeaveActions", missing an "i". The typo should be fixed across the base importers and every subclass override. Otherwise it keeps spreading, and it makes the hook hard to find by search.

Right now AbstractCsvImporter and AbstractXmlImporter each declare getAdditonalFileLeaveActions, and by default it returns an empty list. AbstractCsvImporter calls it after registering the CsvColumnManager and adds each returned callback as a leave action on the file page. Subclasses such as SubscriptionImporter, TourImporter, StopImporter, LetterImporter and the deliverer importers override it and call super. So the base declaration, the call site and every override have to be renamed together. If one override keeps the old spelling, it compiles as an unrelated method when no @Override is present, and that importer's extra actions are silently dropped. Where @Override is present, the compiler flags the mismatch.

I'm doing a straight rename with no deprecated alias. The method is protected and only used inside the importer hierarchy, so keeping a bridge would only let the typo stay alive. Other subclasses not covered here still need a grep for the old spelling. A test should check that a subclass's extra leave actions still get registered on the file page.